ConfigBoundAction's restart lambda still casts its composer argument to androidx.compose.runtime.Composer and returns a project-local UnitResult. That no longer matches the composer and unit types the rest of the project is moving to. It should accept the project's composer handle and return Kotlin's standard Unit.

Today invoke casts its first argument to Composer and computes dirty through CollectionUtils.toCount(1). It then forwards the captured fields (contentPadding, shape, onCancelRequest, visualTransformation, textStyle, interactionSource and the others) to the rendering call, with composer and dirty appended last, and returns UnitResult.INSTANCE. Sibling lambdas are being switched from Composer to project-side composer types: ScopedInvoker uses ComposerHandle, while others use ComposeContext or UiComposer. Their returns are switched from UnitResult to kotlin.Unit. Leaving this class on the old types would make it inconsistent with them, and probably type-incompatible with the rendering call's new signature.

I'll follow ScopedInvoker's choice of ComposerHandle and swap the import to kotlin.Unit. The argument order must stay in constructor order, with composer and dirty last, as the in-code comment warns. I also keep dirty unchanged. I still need to check that the rendering target's parameter type really is ComposerHandle and not one of the other composer types. A test should pin that invoke passes the same composer object through and returns Unit.INSTANCE.